In EpubDatas, the code that pairs portrait pages into landscape spreads emits a lone pending page in three places: when the "last" marker arrives, and in the LEFT and RIGHT branches when an unpaired pending page has to be replaced. Each place carries its own copy of the same two lines: add a single-page landscape entry, then point the portrait page's opposite index at it. If these copies drift apart, pages could go missing or be mislinked when the device rotates. I want the single-page emission expressed once, with the spread output left exactly as it is now.

The pairing loop tracks one waiting page in prevIndex, prevItem, prevXml and prevPlace. When that page cannot be paired, it is emitted as a single-page spread. That is one Item built from the three prev values and added to arrItemLandscape. Then arrItemPortrait[prevIndex].indexOpposite is set to arrItemLandscape.lastIndex. This emission is written three times. At the "last" marker it is guarded by the combined condition path == "last" and a non-empty prevItem. In the LEFT and RIGHT branches it sits inside a nested non-empty check under the condition "prevItem empty or prevPlace not the partner side". All three copies do the same thing, and the back-link to the portrait page is the part most easily lost in a later edit.

I'll add a small local function inside the method, next to the prev* variables. It closes over those variables and performs the emission only when prevItem is non-empty. I prefer a local closure to a private member or a helper on Item because the state is local vars of this method. A member function would need all three values passed in and would spread the pairing logic across the class. With the emptiness check inside the helper, the "last" case becomes a plain check on path that calls it. The LEFT and RIGHT branches call it right before overwriting prev*. Behaviour stays the same in each case. When nothing is pending, nothing is emitted, just as with the old guards. The helper reads prev* at the moment it is called, which is before reassignment, so the old values are still the ones flushed.

It's worth confirming that a second flush cannot happen after "last" if prev* is not cleared. That is unchanged by this refactor, but it still deserves a look. A test should replay the documented example, places CENTER, RIGHT, LEFT giving landscape [0] and [1,2]. It should also cover a case that ends with a dangling unpaired page and one where two same-side pages arrive in a row. Each case should check both the landscape entries and every portrait page's indexOpposite.